The update-download permission listener in the "my" module implements an unclear single-letter interface named b_2, with callbacks named b and a. It should implement the permission library's real callback so that it compiles against that library. Granting the permissions must still start the APK download.

Today PermissionResultListener implements b_2 from e.g.a. Its method b(list, all) calls AppDownloader.downloadApk when all is true, passing the activity and version URL reached through updateViewListener. Its method a(list, all) does nothing. From the bodies, b is the granted path and a is the denied path. The project is moving other code onto real library types, such as Flowable in SignApi and Badger in the badge sender, so this listener should bind to com.hjq.permissions.OnPermissionCallback.

I only swap the import and the implemented type, and rename b to onGranted and a to onDenied. Both bodies stay as they are. I am not adding any denial handling here. Whatever calls this listener probably still uses the old names and will need a look so that it passes the listener to the permission request as an OnPermissionCallback. A test should check that onGranted with all set to true starts the download, and that a partial grant or a denial does not.